The detail activity for maijiaxiu (buyer-show) commodities uses a bare number, 100, as the handler message for "network unavailable". It is sent from every background loader and matched in the handler's switch. Nothing ties that number to its meaning, and nothing stops it from clashing with another message code in this screen or elsewhere in the app. Please make this screen use the app's shared, named message key for a network connection failure. The user-visible behaviour must stay exactly as it is: hide the loading view and show the "网络异常，请稍后重试" toast.

Right now every worker Runnable in this activity starts the same way. It calls NetWorkHelper.isNetworkAvailable, and if that returns false it sends handler.sendEmptyMessage(100). That covers the child-order config fetch, the details load, guess-you-like, evaluations, report, the apply step, the taobao account list and the last deep_id call. The handler has a matching "case 100", which sets ll_load to GONE and shows the network-error toast. The literal 100 appears in eight send sites and one case label, with only a Chinese comment to explain it.

The trouble is that 100 is a magic number. A reader has to find the case label to learn what it means. If anyone later adds a message whose value happens to be 100, the switch either stops compiling or quietly routes the wrong message. The project already has a HandlerKeys class in com.quanolin.zuozuojie, which probably holds shared message identifiers. A common network-failure key, COMMON_CONNECT_NETWORK_FAILD, fits this exact meaning, odd spelling included. I use that existing constant rather than a private static final in this activity, so other screens and this one agree on one name. I keep the spelling as it is; renaming it would touch other files and is outside this task.

I need the value of HandlerKeys.COMMON_CONNECT_NETWORK_FAILD to be a compile-time int constant. Otherwise it can't be a case label, and the build will tell me that straight away. I still have to check that its value doesn't collide with any other case in this handler's switch. If it equals one of the success or failure codes the loaders already send, the compiler will reject the duplicate label, so that part is self-checking. I should also confirm it's declared as static final int, and not something computed at runtime.

The change itself is mechanical. I add the import for HandlerKeys next to GlobalParams, R and Urls. Then I replace the literal in every sendEmptyMessage call inside the isNetworkAvailable guard, and in the case label. The handler body for that case stays the same: hide ll_load, then ToastUtil.showToast with the same message. The else branches that do the real data fetches don't change. The threading notes next to them, about info being replaced on the worker thread and read only after the handler message arrives, still hold. I also search the file for any remaining 100 used as a message code, for example in a removeMessages call, so no send or receive path is left using the old number.

If the constant's numeric value isn't 100, only the agreement between the senders and this handler matters. Both sides move together, so nothing else in this file depends on the number. It's worth a quick look at whether any base class such as CommonActivity, or a shared handler, also reacts to 100 or to this key. If it does, the new value could trigger extra handling, and that would need a closer look.

For testing, the behaviour to pin down is this. With the network reported as unavailable, starting any of these loaders should hide the loading layout and show "网络异常，请稍后重试" exactly once per message. No data-path handling should run. With the network available, the existing success and failure paths should behave as before. A Robolectric-style test that stubs isNetworkAvailable to false and checks ll_load's visibility and the latest toast text would cover the mapping.